The blood pressure edit screen no longer builds against the rest of the app. The shared dialogs, the time callback interface, the blood pressure repository and the button style helper have been renamed or moved. The blood sugar edit screen and the data-layer tests already use the new names, but this screen still uses the old ones. It needs to compile and behave exactly as before: adding, editing and deleting a reading, and picking date, time and note. That keeps it consistent with its sibling screen and lets the project's tests run again.

Today this activity imports ButtonStyleHelper from a `style` package and reaches into `recordRepository.dao` for delete, update and insertInTx. It sets `callback` on ConfirmDeleteDialog and DateTimePickerDialog, and implements `onResult(String)` on its TimeCallback instances. The sibling BloodSugarEditDataActivity has already moved to `app.ui.ButtonStyleHelper`, a `listener` field on those dialogs, and a type-specific DAO field on its repository. The data-layer test calls `repository.bloodPressureDao` directly on BloodPressureRepository. So the cause is that this file was left behind when those shared pieces were renamed. It probably fails to compile rather than misbehaving.

I'll bring every reference in line with those names rather than adding aliases such as a `dao` getter or a default `onResult` on TimeCallback. Aliases would leave two spellings alive and hide the next file that falls behind. The fix is mechanical. The import goes to `app.ui`. Repository access goes through `bloodPressureDao` for delete, update and insertInTx. The delete and date dialogs get `listener`. Each anonymous TimeCallback overrides `onSave`, which covers the date, time and note handlers. The bodies stay untouched. The date handler still keeps the earlier time, the time handler still reparses `dateText + " " + timeText` with the same pattern, and the note handler still formats through BsResultUtils.

One spot needs care. The time dialog still assigns `timeDialog.callback`. In the blood sugar screen only DateTimePickerDialog, BsStatePickerDialog, ConfirmDeleteDialog and the note dialog visibly moved to `listener`. I need to check that TimePickerDialog really still exposes `callback` before I leave that line alone. If it was renamed too, it has to follow. The same goes for however the note dialog is wired here. Its `onSave` override is part of this, but I should confirm which field it is assigned to. The `@Override` annotations help, because a stale method name will fail loudly instead of silently becoming an unused method. The delete path keeps its guard: a record whose `getId()` is null was never stored, so nothing is deleted and the screen just closes.

For tests, the data-layer test already pins the repository contract: insertInTx, update then reload after detachAll, delete, and deleteAll, all through `bloodPressureDao`. What it cannot catch is the activity wiring. A Robolectric test, like the one for the note tags screen, would be worth adding. It would open the edit screen for a new reading and press delete to check it closes without touching the DAO. It would pick a date through the dialog's `onSave` to check the label updates, and save an edit to check the stored values change. Other callers of the old names elsewhere in the project still need a search.